In the back-key dismiss listener, the field and constructor parameter that hold the theme archive importer are named `callback`, which hides what the object is. Rename them so the code reads as cancelling the theme import. Behaviour must stay exactly the same.

DismissOnBackKeyListener is a DialogInterface.OnKeyListener. It reacts only to KEYCODE_BACK: it calls cancel() on its ThemeArchiveImporter, then dismisses the dialog, and ignores any exception from dismiss. Other keys return false. The importer is stored in a field named `callback`, and the class comment talks about cancelling "the callback". That name hides that the object is the importer doing the theme download. The same kind of clean-up runs through the neighbouring classes, where vague names such as `i`, `arrayList` and `createView` become descriptive ones.

I will rename the field and the constructor parameter to `importer`, update the cancel call, and reword the comment to say it cancels the theme import. The field is package-private, so any other code in the package that reads `callback` needs a look and an update. The constructor signature only changes a parameter name, so callers are not affected. Nothing in the logic changes. Existing behaviour tests should still pass: back cancels then dismisses, other keys return false.